The check-in alarm receiver, like much of the app, still logs through the old Logger2 class in the top-level logging package. Logging should go through the app's own logging package so there is one logger, with the same messages and the same alarm behaviour.

When CheckInAlarmReceiver gets its broadcast, it logs "Check in alarm received." with Logger2.info(tag, ...). It then builds an intent for AlarmService with command extra 1, which starts an alarm. The log call and the Logger2 import are the only things tying this file to the old logger. I want to replace both with DebugLog from app.logging and keep the call shape, info(tag, message). I could keep Logger2 as a thin forwarder instead, but that leaves two logging entry points in the codebase. A straight swap keeps every message text and level unchanged.

The same swap is needed in every other caller of Logger2, using whichever of its methods each one calls: d, debug, trace, info and error. I still need to confirm that DebugLog offers each of these with matching signatures. One file already imports debug.DebugLog, so adding app.logging.DebugLog there will clash on the simple name, and that needs a look. A compile check should pin down that no Logger2 reference remains. A receiver test should confirm AlarmService is still started with the same command extra.